The test helper that settles the app after launch only follows screens forward. It cannot cope when a screen is started for a result, finishes, and is supposed to return that result to the screen that asked for it. In that case the helper stops on the finished screen or never lets the caller react, so launch tests cannot reach the screen a real user would end up on. The saved-credentials sign-in test, which now runs with location granted beside a campus, needs this. It should settle on the main screen. Returned results need to reach their callers the way Android delivers them.

Right now `settle` keeps a single `current` activity. Each round it idles the looper and takes `getNextStartedActivity()`, skipping intents that have no component, because those are other apps. It builds the next activity with Robolectric, and it returns `current` once nothing new has been started. That works for a straight chain of screens. It breaks when a screen calls `startActivityForResult` and the child later calls `finish()` with a result. The helper sees nothing new started, returns the finished child, and the parent never gets `onActivityResult`. The sign-in flow probably goes through such a screen once location is available, so `savedCredentialsSignInAndReachMain` cannot reach `MainActivity`.

I'll replace the single reference with a back stack of activities, plus a parallel stack of the intents that launched them. I'll read `getNextStartedActivityForResult()` so I get the request code as well as the intent. When nothing was started and the top screen is finishing, I pop it and call `receiveResult` on the screen beneath. I pass it the launching intent together with the child's result code and result intent, and then run another round so the caller can react. A finishing screen that is alone on the stack is still returned. If a screen finishes while starting a plain activity (request code below zero), it is replaced rather than kept underneath. A screen that finishes while starting something for a result stays on the stack. Popping uses up rounds, so I'll raise the cap from 10 to 12, and after the loop I return the top of the stack.

A test should pin down that the saved-credentials launch, with the device placed at the campus, ends on `MainActivity`. It should also confirm that the existing flows which stop at the login screen still do.